SubjectRecyclerAdapter in io.parking.core.ui.base refers to its RecyclerView base class and its RxJava subject types through short, unclear names. These do not match the public APIs of RecyclerView and RxJava. The adapter should use the real public types so that subclasses and callers can compile and read it against those libraries.

Today the adapter extends RecyclerView.g_2 parameterized with RecyclerView.d0. It builds its subject with e.a.i0.b_2.h, exposes observable as e.a.o, and types publishSubject as e.a.i0.b_2. The intent is clear from the KDoc: a publish subject shared with subclasses, and a read-only observable view of it for everyone else. None of those names are the public RecyclerView or RxJava APIs, so the code cannot be checked against real library signatures. I map them to RecyclerView.Adapter, RecyclerView.ViewHolder, PublishSubject.create, Observable and PublishSubject. Behavior stays the same: one private subject, exposed both ways. The io.reactivex package fits the RxJava 2 line. I should still confirm that this is the version the build depends on.

I am keeping the fully qualified names inline instead of adding imports. That matches the style of the companion routing change, which spells out Conductor's RouterTransaction and change handlers in full. Subclasses that override onCreateViewHolder or onBindViewHolder with the unclear holder type probably need the same renaming, and I still need to check them. A test should emit through publishSubject in a small subclass and confirm that a subscriber to observable receives the item.